When a font is picked in the text tool's font tab, the choice does not take effect on the template text, and the Lottie view has no way to load the fonts the animation names. Font picks should apply to the selected text, and the template should render its own fonts.

Right now EditorFragment has onFontSelected(int, String). It ignores a null or empty name and otherwise applies the font to the current text. The font tab, going from FontFragment through TextEditorFragment, hands over a Typeface together with the index and name. So the editor needs an overload with three arguments, and that overload should pass everything on to applyFont. Using the Typeface that the panel already holds probably avoids loading the font by name a second time. I still need to check how applyFont deals with a null name or a null typeface, because the two-argument path has its own guard and the new one should not be less careful.

There is a separate problem. The lottieView gets a TextDelegate but has no font asset delegate, so fonts referenced by the template probably fall back to a default. I'll set a FontProvider built with this fragment right after setTextDelegate. The interface declarations for these callbacks still need a look. A test should pick a font in the tab and confirm that the selected layer's typeface changes. It should also confirm that a template using custom fonts renders them.